Ad adapters log through a helper class and method whose names (pn1 and l) say nothing about what they do. Anyone reading an adapter such as the Smaato banner cannot tell that each call just writes an info-level ad log line, and searching for logging is awkward. The helper should get a clear, descriptive class and method name, and every adapter should use it. The log output must stay exactly the same: same tags, same messages, same level. Existing behaviour and callbacks must not change.

Right now the Smaato banner adapter calls pn1.l at each step of its life. It logs in init, in preloading, in show, and in each BannerView.EventListener callback: loaded, failed to load, TTL expired, impression and clicked. The messages use the tag "【AD】" and text like "Smaato Banner : " plus the adId and " : Loaded.". pn1 itself is tiny: a static l(tag, msg) that forwards to Log.i. Nothing is wrong with what it does. The trouble is that the class and method names are unclear, so every call site reads as noise, and a new maintainer has to open the helper to learn it is only logging.

I'm renaming the class to AdLogger and the method to log, keeping the same package and the same body that calls Log.i(tag, msg). I could instead inline Log.i at every call site, but that throws away the single place where ad logging could later be filtered, turned off or sent elsewhere. I could also keep pn1 as a deprecated alias, but then two names live side by side for one thing. So I'm doing a clean rename, and every caller updates its import and calls at once. The companion helper tl1 that AdAdapterVideoAdmob imports is just as unclear and is being renamed to Analytics in the same pass.

Behaviour has to stay byte-for-byte the same. Every string argument stays as it is, including the "【AD】" tag and the longer failure message that appends bannerError and SmaatoSdk.getPublisherId(). The AdMob bidding adapters pass an empty tag from their local_log and log helpers, and that stays as well. The order of calls relative to onSdkAdLoaded, onSdkAdClicked, onPauseGameByAd and onSdkChangeLoadedState2Failed must not change. Only the receiver of the logging call changes. The base AdAdapter also logs in show(), setState, onSdkAdLoadError, onSdkAdClicked and onPauseGameByAd, so it moves over too.

Outside this file, every file that imports com.chartboost.heliumsdk.impl.pn1 has to switch to the new name, or the build breaks. The ones I know of are AdAdapter, AdAdapterVideoAdmob, AdAdapterBannerAdmobBid and AdAdapterInterstitialAdmobBid. Other adapters probably use it too and still need a look, so I'll search the whole project for both pn1 and tl1 before finishing. Anything that refers to these classes by name through reflection or keep rules would also need updating. That still needs checking.

For tests, the main guard is that the project compiles with no references to pn1 left. Beyond that, a small unit test with a captured Android log, such as a Robolectric log shadow, should show that AdLogger.log writes one info-level entry with exactly the given tag and message. A check on one adapter path would also help. For example, a Smaato banner init should still produce "Smaato Banner : <id> : init." under "【AD】", which shows the rename did not change the output.